The remote-config loaders and update handlers for custom NCL and interstitial configs need to persist a freshly fetched config through the SDK's config repository. Today `IConfigRepo` exposes only the raw DAO, so there is no single call that replaces the stored config. Callers need `updateCustomNcl` and `updateInterstitialOptimization` to do this.

`IConfigRepo` has only `localAdSource`, a nullable `IKSdkDbDAO`. The replace logic already lives in `CustomNclConfigSaver` and `InterConfigSaver`, which take a DTO and a `CoroutineScope` in `save` and return a `Result`. So the handlers have nothing simple to call. I am adding two suspend extension functions on `IConfigRepo` rather than new interface members. That keeps the interface at one property, so existing implementations need no change. Each function builds the matching saver from its DTO and runs `save` inside `coroutineScope`. This keeps the work inside the caller's structured concurrency: cancellation carries through, and the call does not return until child jobs finish. I don't want to hand in a global or caller-supplied scope.

The receiver repo is never passed to the saver. The scope given to `save` is the coroutine scope, not the repo. So I still need to check where the savers get their DAO and how they behave when `localAdSource` is null. The remoteconfig loaders and handlers must import the new functions. A test should check two things: a saved DTO replaces the previously stored NCL or interstitial config, and a failure inside the saver comes back as a failed `Result` instead of being thrown.